In the CAS user sync scheduler, the local variable holding the sync period is called `rates`. It is really a period in milliseconds, not a rate, so the name misleads anyone reading or tuning the auto-sync setup. It should be renamed so the name matches its meaning, and behavior should stay exactly the same.

In the scheduling configuration method, `rates` is filled from `clientProperties.getSyncAutoInterval()`. When that value is null it becomes 0; otherwise it is the duration converted with `toMillis()`. If the value is under 1, the code logs a warning that auto-sync is off and returns. Otherwise the value is passed as the period when the sync task is registered. The existing comment already talks about an interval, and the property is named `SyncAutoInterval`. Only the variable is called `rates`, which suggests a frequency and reads wrongly next to both.

I rename it to `interval` so it matches the property and the comment. The null handling, the `< 1` check, the warning text and the scheduling call all stay as they are. This is a purely local rename, so nothing outside the method needs to change. Existing behavior tests should pass unchanged: a null or sub-millisecond interval disables sync, and a positive one schedules at that period.